On the group management screen, if the server reports that a group has no managers left, the screen still shows the old manager list, because an empty managerMembers array is ignored. Separately, removing a manager can drop the wrong entry if the list changes while the removal request is in flight. The screen should show exactly the managers the server reports, and a removal should take out the manager the user actually tapped.

Right now the parsing of data only clears and rebuilds managers when managerMembers is non-null and has length greater than zero. So when the last manager is removed elsewhere, or the server simply has none, the stale entries stay on screen. I want the null check alone to gate the rebuild. A missing array still means "no information, keep what we have", but an empty array is real data and should clear the list. The loop over the array naturally does nothing when it is empty, so nothing else there needs to change.

In removeMember, the success callback calls managers.remove(position) long after the tap. If a refresh rebuilds managers in between, that index may point at a different manager or be out of range. I will capture the GroupManageBean at tap time, use it for imIds[0], and remove that object on success instead of removing by index. If a rebuild has already replaced the objects, remove(target) does nothing rather than deleting a neighbour. The comment about later managers shifting down one slot still holds. Tests should check that an empty managerMembers array clears the list, that a missing array keeps it, and that a removal which finishes after a list reorder takes out the tapped manager.